In the catalogue filters, the Movies and TV chips do not toggle correctly. Tapping a type chip a second time should clear the type filter. Instead, the check for "already selected" looks at the wrong field, so a second tap keeps the type selected rather than clearing it. The chips should select on the first tap and clear on the next.

In FilterStateUpdater, cases 15 and 16 handle the "movie" and "tv" chips. Each one compares the `country` field of the current CatalogFilterState against the chip value. If they match, the code copies the state with the first slot nulled; otherwise it writes "movie" or "tv" into that first slot. The comment even claims the field is selectedCountry. The value is written into the first copy argument, which is probably the type, but it is read back from `country`. So the equality check basically never matches, and a second tap just sets the type again instead of clearing it.

The fix is to compare against `type` in both cases and correct the comment so it describes the second-tap clear on type. The copy calls and the trailing 30 mask stay as they are. I should confirm that `type` really is the first parameter of CatalogFilterState.copy. A test should pin down both behaviours: one tap on Movies sets type to "movie", and a second tap clears it. It should also check that tapping TV while Movies is active switches to "tv" rather than clearing.